The single-choice page test clicks the second option view straight from the view tree, so it passes even when the option is off screen, too large to see, or not reachable by a user. It also never checks that a user can change their mind. I want the test to act like a user: a question with three options, pick one, switch to another, and have the listener get both choices in order while the question keeps the last one. Without this, a page whose options a user cannot see or reach can still pass.

Today the test builds a two-option single-choice question, gathers every DoQuestionOptionItem under the page, and calls performClick on the second item. It then checks that the listener got "B". That proves the click handler is wired, but not that the option is shown where a user could tap it. It also says nothing about a second pick replacing the first. Option sizes probably depend on the font level through ResUtils.toPx. If that helper treats a dimension resource id as a dp value, options can grow far too large and be pushed out of sight, and a click through the tree would never notice. Changing toPx to resolve the resource with getDimen is the related fix; its callers still need a look.

I add a third option, "C", so the page has content worth scrolling. Instead of indexing into the items, I look up each option by its letter with ProgramStarter.find. If it is not found, I scroll every NestedScrollView on the page by a quarter of its height, idle the looper, and look again, at most ten times. Then I fail with a message naming the missing letter. find returns the text view, so I walk up the parents until I reach the view that has a click listener, and click that.

The test should check three items on the first build and three again after the night mode and font change. It taps C and then B, expects the answers to arrive as C then B, and expects question.getUserAnswer() to be "B". That pins down reachability, the order of the callbacks, and that the last choice wins.